In the MainScreenTest helper that reads course names from the database file, the try-with-resources header declares both the database and the cursor on one very long line. It should be wrapped so each resource is readable, with no change to behaviour.

The helper gets the database path for dbName from RuntimeEnvironment. If the file does not exist, it returns an empty list. Otherwise it opens the database read-only, runs "SELECT CourseName FROM Course" and collects the first column of each row into names. Both the SQLiteDatabase and the Cursor sit in one try-with-resources header, so they are closed in reverse order. The only problem is that the header runs far past a normal line width and is hard to scan or review.

I am splitting the header after the semicolon that ends the database resource and putting the cursor declaration on its own indented line. I am not pulling the query into a separate variable or nesting a second try block, because either one would change structure for no benefit. The resources, their close order, the early return and the loop all stay the same, so no test behaviour should change. The existing tests that rely on this helper only need to compile and pass as before.